The pet screen opened by message 4501 does not show the values the server sends. The handler stores the fields of 4501 in listValue, listCost, listMode, equipStats, equipScore, equipGrade, tradeItems, tradeStatus and a row of flags, but the pet panels never read any of those. The values tab (属性), the aptitude tab (资质) and the training tab therefore show zeros or blanks. The wanted outcome is that each tab shows what the server sent: stats, combat power, level, aptitude items, success rate, cost, and the rise and drop ranges.

Right now the 4501 handler reads a short, an int and a byte into listValue, listCost and listMode. readEquipStats then fills a short[9] named equipStats plus equipScore and equipGrade. readPlayerStateExtra fills two Item2s, a status byte, a gold int, a title built from a short, and four flag bytes. The pet drawing code reads its own fields instead: expBar, trainCost, trainSlotCount, combatPower, level, aptitude and the aptitude item array. The character details draw from attributes. So the data lands in fields nothing draws, and the screen shows defaults.

The fix is to write straight into the fields the panels already read, and to delete the orphan fields rather than copy values across. The three header values go to expBar, trainCost and trainSlotCount. The nine shorts go into petStats, an int array, because the drawing code treats the stats as ints. The score and grade become combatPower and level. aptitudeItems changes from a Vector to Item2[2], since the message always carries exactly two slots and each slot is read with readIfPresent. The status byte becomes successRate, the gold becomes aptitudeCost, and the short becomes the aptitude string. The four trailing bytes are not independent flags. They are the rise min/max and drop min/max of the aptitude change. I group them in a small GameCanvas.Aptitude object held in GameCanvas.settings and allocate a fresh one on each message, so stale ranges never carry over. The read order and widths stay the same, so the message is parsed exactly as before.

GameCanvas has to lose the dead fields and retype aptitudeItems. Anything that still touches the old names needs a look, probably the attribute rows that used `attributes`. The test should open the pet screen and check combatPower, petStats[0], the aptitude string, the first aptitude item's name and settings.riseMax after switching to tab 1.